In DeviceTask's scan-processing branch, the local variables still carry names like quickScanActivity and quickBluetoothManager. They don't match the types they hold, ScanActivity and CSCBLECore, or the fields they read, such as scanActivity's bleCore. Anyone reading the auto-connect and list-refresh logic has to map these leftover names back to the real classes. That makes a fairly delicate piece of connection handling harder to follow and review. The locals should be renamed to match their types and sources, with behaviour left exactly as it is, in line with the same cleanup going on in the neighbouring scan and style classes.

For kind 1, the run method casts target to ScanActivity and stores it in a local called quickScanActivity. It reads foundDevices and scanList from it. For each found device whose MAC equals a non-empty cachedMac, it takes the activity's bleCore into a local called quickBluetoothManager. If that core is not connected and scanStopped is false, the code does the following. If a scan is running, it clears shouldScan and calls stopScan. It sets scanStopped, marks viewModel.connecting true, connects, stops scanning again, clears shouldScan and finishes. Then it clears foundDevices and returns. Otherwise it goes on to sort scanList with DeviceRssiComparator, submit a copy to deviceAdapter, and toggle recyclerView against layScanningEmpty based on emptiness.

The names are the only problem. "quickScanActivity" and "quickBluetoothManager" describe nothing that exists in the types; the object is a ScanActivity and the manager is a CSCBLECore held in bleCore. I'll rename them to scanActivity and bleCore. That mirrors ScanObserver, which gets the same scanActivity name in its kind 0 branch, so the vocabulary lines up across the scan classes.

I also considered an alternative. ScanCallback2 and DeviceRssiComparator drop their local alias entirely and use the activity field directly. Here that doesn't fit, because the source is an untyped target that has to be cast once. Keeping one typed local is the clearest form. The bleCore local could be dropped in favour of scanActivity.bleCore. Keeping it as a short alias matches the field name and keeps the nested condition readable. I'll leave the connect call as scanActivity.bleCore.connectDevice, as it is now, so this stays a pure rename. arrayList and arrayList2 are unclear too, but renaming them would widen the edit into lines that probably aren't touched otherwise. I'll leave them for now.

The rename has to be complete inside the branch. That includes the early return path, the DeviceRssiComparator constructor argument, the submitList call and both visibility branches. Every use must now point at scanActivity, and no stray reference to the old name can remain. Otherwise it won't compile. The name bleCore shadows nothing in this class as far as I can tell, but I should confirm DeviceTask has no field with that name. The other kinds' branches, kind 0 for MicSeekBarListener and the rest for MicSettingsActivity, keep their own locals and shouldn't be touched.

Behaviour must be identical, so tests should pin the existing paths. When a cached MAC matches while disconnected and not yet stopped, the code should connect exactly once, finish, and leave foundDevices cleared without submitting a list. When scanStopped is already true, no second connect may happen. An empty scanList should show layScanningEmpty and hide recyclerView, and a non-empty one the reverse. The submitted list should be a fresh copy sorted with the cached device first.